Connections returned by an acceptor do not reliably carry that acceptor's connection parameters. A caller that reads the acceptor connection params from an accepted connection should get exactly the object the acceptor was configured with. This should hold for the plain socket, TLS and HTTP-wrapper acceptors alike.

Right now this HTTP-wrapper AcceptedConnection constructor calls setConnectionParams(getAcceptorConnectionParams()). That getter runs on the connection itself, which is still being built. So it can only hand back whatever the connection already holds, probably nothing useful, and never the acceptor's own params. The plain socket and SSL socket variants have the same self-referential call. The only party that actually knows the right params is the acceptor that creates the connection. I'll add a constructor parameter for them and have each acceptor pass its own value. The wrapper acceptor already has an acceptorConnectionParams field, and the socket acceptors can pass getAcceptorConnectionParams().

I'll leave the call order as it is. The params still get set after setUnderlyingConnection or setSocket and before finishConnection or finishConnectingToSocket, so stream wrapping and timeouts still see them. Every construction site for these three constructors has to change together. The tests should use assertSame, not equality, to pin the accepted connection's getAcceptorConnectionParams() to the acceptor's instance. They should cover the plain socket path, the HTTP path and the TLS path; the TLS peer can record the value for later checking.